The daily log details screen no longer builds against the current shared UI and screen-infrastructure APIs. The screen host, the loading scaffold, the up button and the section components it uses (media carousel, title, text section, attached files, custom fields, to-dos, comments) now take differently named arguments, and the component creator is now typed by the component it builds. Other screens, such as the messages and daily-log-add screens, are being brought in line with these APIs. This screen should be updated the same way so the module compiles again and behaves exactly as it does today.

Today the details screen calls Screen with `key` and `componentCreator`, and it receives an untyped `viewModel` in the content lambda. `createComponentCreator` returns a bare `ComponentCreator` that defers building the Dagger component. `DaggerDailyLogsDetailsComponent.factory().create` is called with `actions` and `dailyLogsDependenciesProvider`. The scaffold gets `contentDescription`, `connectionStatus` and `upArrowNavigationClicked`. The section composables pass callbacks under generic names such as `onClick`, `onAddClicked` and `onClicked`.

The need comes from the shared layer. Named parameters across Screen, LoadingStateScaffold, UpButton and the section components have been renamed, and ComponentCreator is now generic over the component type. The neighbouring screens use the new vocabulary: `analyticsName`, `getComponentCreator`, `loadingContentType`, `networkConnectionStatus`, `navigationIcon`, `onRetryClicked` and `onUpClicked`. This file still uses the old names, so it no longer compiles. The factory's parameter names also changed, to `externalActions` and `dependencies`, which I still need to confirm against the component's factory interface.

I'll keep named arguments and only change the names. I won't switch to positional calls. Many of these parameters have the same type: several Strings on the scaffold and several `() -> Unit` or index callbacks on the sections. With positional calls, a future reordering could swap them silently without any compile error. I'll also write the content lambda's parameter type out as `DailyLogsDetailsViewModel`, as DailyLogAddScreen already does. With a generic Screen, the view model type probably can't be inferred from an untyped lambda. I'll parameterise the creator's return type as `ComponentCreator<DailyLogsDetailsComponent>` so the two agree. Creation stays deferred inside the creator.

The real risk is mapping a callback to the wrong slot. The media carousel now exposes `onPageChange`, and I'm passing `onMediaClicked` to it. I need to check that this parameter really fires on a tap and not on every swipe. If it fires on every swipe, a media viewer would open while the user scrolls. AttachedFilesComponent's slot is now `onSeeAllClicked`, and it receives our `onAddClicked`. The names disagree, so I need to confirm which button that slot drives. On CustomFields, `onClick` now maps to `onFileClick`. On ToDos and CommentsSection the mapping reads clearly. Behaviour that must not drift: a null `navigationIcon` still means no up button. The title still falls back to the date when it is null or empty. Retry is still a no-op, and the connection status is still hard-coded to CONNECTED.

Beyond this file, I need to look at anything else that calls these shared components under the old names. That includes the comments flow and other daily-log screens. The Dagger factory's declaration also has to use the new argument names. Parallel edits in the messages, folders and daily-log-add screens are already aligning with the same API.

Tests should pin down behaviour, not just that the code compiles. The up button should appear only when `isUpArrowVisible` is true. The title should show the date for an empty title. A tap in the carousel, and only a tap, should reach the media handler. The attached-files action and each file tap should reach the right handlers. The comments section click should reach `onViewCommentsClicked`. The component should be built only when the creator is invoked, and building it should fail when the context is not a DailyLogsDependenciesProvider.